Several UI classes fetch colors and drawables through an import named c.h.j.a with calls like a.c and a.e. Nobody can tell what these calls do without digging, and the import doesn't match the AndroidX APIs the rest of the project uses. The color and drawable lookups should read as the standard AndroidX compat calls, with unchanged behavior, so the code is readable and maintainable.

In the buds-info binding, the button's text color and background tint are computed the same way. Each takes an observable int resource id, which safeUnbox turns into 0 when unset. That id and the root view's context go to a.c, and the returned int becomes the text color or the tint. Across the graph views, a.c is used for color ints and a.e for drawables. Those signatures match ContextCompat.getColor and ContextCompat.getDrawable, so I'll swap the import for androidx.core.content.ContextCompat and replace each call in place. Renaming fields, restructuring the binding, or inlining colors would go beyond the goal of matching AndroidX naming with identical behavior.

The same import is used in GraphLineView, GraphQEditorCenterDot, GraphQEditorDotView, HorizontalLines, GraphDotAnimatedDrawable and BannerView, so they all need the same change. BannerView also uses odd appcompat names, d_2 and f_2. Their usage as button types suggests AppCompatActivity and AppCompatButton, so I'll move those over too, adding non-null assertions on findViewById. One edge case to keep: when the resource id unboxes to 0, getColor will probably throw on the invalid resource, just as the old call likely did. A test should check that a set text-color or tint id produces the expected color on the button.